When a customer has a booked agency appointment whose end time has no minutes, written like "17h" instead of "17h30", the "Nous contacter" screen must still open. That screen is reached from the contact hub, for example from a lease-expiry notice. Nothing checks this case today, so a change in how appointment times are read could stop the screen from opening without anyone noticing. I want a regression test for it. It should confirm that the screen opens, shows the notice title passed to it, and still offers "Être appelé".

The existing test class drives the signed-in dashboard through `SignedIn` and `AppDriver`. Its current test only covers the callback path: it clicks "Être appelé" and checks that `CallBackFragment` gets its "ContrackCallBack" argument. No test covers a customer with an existing appointment. Appointment times come from the backend as strings such as "16h30". An end time on the hour, like "17h", has no minutes part. Any code that splits on "h" and expects two fields could fail on it. I still need to check where that parsing lives. Wherever it is, the outcome I care about shows on screen, so I'll test through the UI rather than a single helper.

The new test puts a `rendezVous` object into the fake backend's "rdv" data. It uses tomorrow's date in dd/MM/yyyy with `Locale.FRANCE`, "16h30" to "17h", and type RDV_AGENCE, so the appointment counts as upcoming. Adding 86,400,000 ms to the current time gives a date after today, except early on a 25-hour daylight-saving day. Next the test opens the contact hub through `R.id.tv_navigationContact` and waits for `ContactUsFragment`. It waits for `svContactUs` to be shown and for `getLoadingDialog()` to return null. That way the appointment really has been loaded before the next step.

Then it fires `executeAction("idNousContacter", …)` with an ID_TITLE_LOA_LLD_ECHEANCE title. It asserts that `NousContacterFragment` appears, that the title text shows, and that "Être appelé" shows. `Backend.latest` is probably shared across tests, so the injected booking is removed in a `finally` block so it can't leak into other tests. The test needs imports for `R`, `ContactUsFragment` and `Backend`.